On the agent downline list, once the "暂无数据" empty view appears (for example after switching to a tab with no rows), it stays on screen after switching back to a tab that has rows, and the list stays hidden. The pager's page number also drifts when a load fails or comes back empty. The list should recover and the page count should stay correct.

Today, when the response is not successful, getList shows llZw and hides refreshLayout, but only when mList is null. The branch that builds a new AgentDownlistItemAdapter never reverses that, so after one empty result the empty view stays up even when rows come back. I'll make that branch hide llZw and show refreshLayout. I'll also show the empty view whenever PAGE_NUM is 1, not only when mList is null. A first-page empty result after switching tabs should show "no data" even though mList still holds old rows.

Paging has the same kind of gap. PAGE_NUM is probably bumped before a load-more request, so a failed or empty later page should step it back. In onError I'll decrement it only when it is above 1, and do the same in the empty-result branch when it isn't page 1. The adapter's refreshList callback should reset PAGE_NUM to 1 before reloading. A test should switch to an empty tab, check that ll_zw is visible, then switch back and check that rows return and ll_zw is GONE.